The native ad loader names its local Tencent/GDT express-ad object `mAdManager`. The `m` prefix marks a member field, but this is a method local, so readers can misread its scope. Give it a name that states what it is, without changing loading behaviour. This fits a wider cleanup of names and redundant syntax in the ad listeners.

In the QQ/GDT branch of `NativeAdLoader`, the method builds a `NativeExpressAD` with an `ADSize` and a `QqLoadListener`. It then sets a `VideoOption` with auto-play policy 0 and muted auto-play, sets the video play policy to 1, and calls `loadAD(1)`. All of this goes through a local called `mAdManager`. The `m` prefix suggests a class field that outlives the call. It also hides the fact that the object is a `NativeExpressAD`. I'll rename it `nativeExpressAD` so it matches its type and reads clearly as a local.

This is a pure rename, and the name is used only inside this method body, so nothing else needs to change. I'm not making it a real field. The object lives only through the load call, and callbacks go through the listener, so keeping it local keeps the current lifetime. The same cleanup also touches other listener files: parameter names that match the SDK meanings, dropping `Outer.this` and redundant casts. No test can observe the rename. A compile check and one QQ native-ad load are enough to confirm nothing shifted.